The "scroll into view, touch at centre, let the posted click run" helper is only available to activity-lab tests. Other tests, such as the insufficient-credits test, repeat the scroll and touch steps by hand. Make this user-like touch available to every test so they all act the same way.

Right now ActivityLabTest defines a protected View.scrollToAndTouch. It asks the view to come on screen with requestRectangleOnScreen over its own bounds, then calls touchCentre, then idles the main Robolectric looper so the posted click runs. Only subclasses of ActivityLabTest can use it. InsufficientCreditsTest extends SignedInTest, so it writes out the requestRectangleOnScreen and touchCentre calls itself, twice. It also never idles the looper, which means it relies on its waitFor calls to let the click through.

I'll move the function to a top-level extension in the com.fennotra.news package, beside touchCentre and pressCentre. Those are the shared touch helpers, so it belongs with them. Moving it up into SignedInTest would still tie it to one base class. After the move, ActivityLabTest no longer needs its touchCentre import. Each activity-lab test file that calls scrollToAndTouch has to import it, because the member is gone. InsufficientCreditsTest then uses the helper in both places and drops its Rect import. Every test that touches a view should still pass as before.